The three methods that MovableEntity overrides from its base class Mob2 use names that do not say what they do. isOnLadder, setSpeedModifier and travel should get clearer names: isClimbing, fall and moveWithInput. Subclasses and readers should be able to follow movement and fall handling without guessing.

MovableEntity overrides three hooks from Mob2. isOnLadder always returns false. setSpeedModifier takes a float and has an empty body. travel(strafe, forward) holds the steering logic, where water and lava use a fixed 0.02 and damp motion by 0.8 or 0.5 per call. The names do not match what is happening. The empty float hook looks like a fall callback taking a distance, not a speed setter. isOnLadder really asks whether the entity is climbing. travel applies strafe and forward input. So I give them the names isClimbing, fall and moveWithInput. Signatures and bodies stay as they are, so the override in this class does not change behaviour.

Each method carries @Override, so the declarations in Mob2 probably need the same renames, or this class stops compiling. Every call site and every other subclass override also needs a look. An override left under an old name would quietly become a separate method unless it also has @Override. A test should confirm that isClimbing still returns false and that moveWithInput still produces the same motion in water and lava.